The application class doesn't fit the rest of the codebase. Its stored-user-id accessor has a name other screens don't call, and the logout routine posts its event through EventBus calls with unclear names that don't match the getDefault/post form used elsewhere. Align both so the class builds and logout notifications still fire.

The static accessor getUserId reads "key_user_id" from "sp_user_info" and returns 0 when nothing is stored. The self-clean list now calls MyApplication.getMemberId, so I rename the method and keep the preference lookup and the default exactly as they are. Keeping getUserId as an alias is an option, but one name is clearer, so I search the project for other callers and update them. The onCreate comment that names the accessor needs to change as well. It explains why appContext is assigned straight after super.onCreate.

The logout routine resets preferences and then calls EventBus.f().q with a LogoutEvent. The other files post through EventBus.getDefault().post, so I switch to that form. Order matters here: the post must stay the last statement so subscribers see the preferences already reset. A test should check that getMemberId returns 0 on a fresh install and that logout delivers a LogoutEvent after the flags are written.